The activity launcher entry is typed against unclear short names, `v7` and `s7`, where readers expect `ActivityResultLauncher` and `ActivityResultContract`. That makes it hard to see what the class is. It should name its launcher base class and contract type directly, the same way its sibling permission contract is being updated.

Today `ActivityLauncherEntry` extends `v7<Object>`, keeps its contract as an `s7` field and takes an `s7` in its constructor, next to a registry of type `androidx.activity.result.a`, a key and a request code. What the launcher actually is never appears in the code. I'm switching the superclass to `ActivityResultLauncher<Object>` and the field and constructor parameter to `ActivityResultContract`, with the matching imports from `androidx.activity.result` and its contract package. This is the same renaming as in `PermissionsRequestContract`, which now extends `ActivityResultContract` and uses `ActivityResultContract.a` for its synchronous results.

I'm leaving the registry type, `androidx.activity.result.a`, alone. It is fully qualified already, and changing it would mean touching other callers as well. The contract stays raw, as it is now. Adding generics here would need type arguments the class doesn't have.

Anything that constructs this entry or reads `contract` probably now needs an `ActivityResultContract`, and that still needs a look. Behavior should not change, so the main check is that the whole project still compiles against these types.